Tapping the phone entry in the customer-service popup crashes when the app lacks the CALL_PHONE permission, because the direct call cannot be placed. The app should ask for the permission instead, and a later tap should place the call once it is granted.

Today the cl_phone case in CustomerServicePopWindow builds an ACTION_CALL intent and starts it. ACTION_CALL places the call directly and needs CALL_PHONE. Without that permission, starting the activity throws. I could switch to ACTION_DIAL, which needs no permission. That changes the behaviour the existing comment says is intended, though, so I keep the direct call. Before building the intent I check ContextCompat.checkSelfPermission. If the permission is missing, I ask MainActivity to request it and break out without calling. The popup's context is cast to MainActivity, which assumes the popup is only ever shown from there. Handling a refusal is left to MainActivity, and that side still needs a look.

The test denies CALL_PHONE on the application through the Robolectric shadow, then opens the popup and clicks cl_phone. It should show that no activity was started and that the last requested permission is CALL_PHONE. It should also show that the float icon is still visible afterwards.